The seagull fish points the wrong way whenever it moves leftward: its rotation only covers half a circle, so opposite velocities such as (4, 4) and (-4, -4) get the same angle. It should face its true direction of travel in every quadrant.

In updateState, previousPosition holds the per-frame velocity, and rotation is computed as GeometryUtils.atanDegrees(previousPosition.y / previousPosition.x) plus angleOffset. Because plain arctangent of a ratio only spans -90 to 90 degrees, the sign of x is lost. A fish moving down-left gets the same heading as one moving up-right, so half of all movement is drawn facing backwards. Dividing first also makes x equal to zero awkward. When y is nonzero, the float division gives an infinity. When y is also zero, it gives NaN, which probably leaves rotation as NaN.

I switch to Math.atan2(y, x), converted with Math.toDegrees and cast to float. atan2 takes both components, so it keeps the quadrant and avoids the division entirely. It returns 0 for a zero velocity. I could add a quadrant-aware helper to GeometryUtils, but calling the standard library directly is simpler and needs no further changes. angleOffset is still added afterward, and stepScroll and the position update stay as they are. Any sprite art tuned around the old half-range angles may still need a look. A test should pin (4, 4) to 45 plus angleOffset, (-4, -4) to -135 plus angleOffset, and a purely leftward velocity to 180 plus angleOffset.